Device "online" checks across the app compare status values against a bare literal 1. This happens in the main view model when deciding whether to fetch panel data and when counting online devices. It also happens in the robot list adapter, the combined device bean, the device instance, the live-player status label and the sorting comparators. The magic number hides what it means and invites drift. The SDK already defines the device status values, and every online check should rely on that single definition while behaving exactly as it does today.

Today `fetchDataForId` only builds a `PanelDevice` when `newDeviceInfo.status == 1` and a WAN entry exists. `getOnlineCount` counts an item if its LAN entry's status is 1 or its WAN entry's status is 1. Elsewhere the same literal decides the 在线 label, the 公网/局域网 network label, re-initialisation in `CommonDeviceInstance`, and the "online first" ordering in the `CommonUtils` comparators. Nothing explains that 1 means online except a few comments. If the SDK's meaning ever shifted, these scattered checks would silently disagree.

The SDK's user-device-manager package ships a `DeviceStatus` enum whose `ONLINE` entry carries the numeric status. I'll compare against `DeviceStatus.ONLINE.status` in Kotlin and `getStatus()` in Java, rather than adding a local constant or an `isOnline()` helper on `CommonDeviceInfo`. A helper wouldn't cover `LanDeviceInfo`, `DeviceInfo` or `IoTDeviceInfo`. A local constant would just duplicate what the SDK already defines. In `CommonDeviceInfo.getStatus()` the returned value becomes `DeviceStatus.ONLINE.getStatus()` too, so the combined status stays consistent with the check. Its fallback of 0 when no entry exists stays as it is.

This should be a pure refactor, provided `DeviceStatus.ONLINE` really carries 1. I need to confirm that in the SDK before relying on it. The nullable comparisons keep their semantics: `lanDeviceInfo?.status == ...` and `item?.status == ...` are still false for null. A test should pin down three things. First, `getOnlineCount` counts LAN-only online, WAN-only online and neither-online correctly. Second, `CommonDeviceInfo.getStatus()` prefers an online LAN entry over the WAN status. Third, the comparators still sort online devices first.